Each Robolectric screen test class repeats the same setup: it names the application class in its config and defines its own teardown to close and reset the app database. A class that forgets leaks database state into later tests. Database reset and application choice should happen once, for every test.

Today every activity test is annotated with `@Config(application = Application::class)`. Most also have an `@After` that calls `LearnTestData.closeDatabase(app)`. `HistoryActivityTest` does the same job by hand: it reflects into `AppDatabase`'s `INSTANCE` field, closes the database, nulls the field and deletes "MyDb". That is the same cleanup written three ways. Any new test that skips it keeps a live singleton pointing at a database from an earlier test. I want the application choice and the database reset to live in one shared place that runs around every test. I will remove the per-class annotations and teardowns instead of adding yet another helper call to each class.

Classes that need qualifiers such as "h1200dp" or "fr-h1200dp" still keep those in their own `@Config`; only the application part goes. `WordLockTestDevice.clear` probably no longer needs the app passed in, so its callers in `FavoriteActivityTest` and `WordLockActivityTest` change with it. I still need to check that the shared reset also runs for tests that never call `prepare`. The existing suites should still pass in any order, and each test should start with an empty database.